The JSON helpers still live in the old `com.rensafen.belneto.util.JSONUtil` class. The shake-result fragment, like other screens, should use the consolidated `com.belneto.app.util.JsonUtils` utility. That way the old helper can be retired and the app keeps building once its callers stop depending on it.

Today this fragment imports `JSONUtil` and turns the `data` argument into a map with `json2Map`. It then copies `packet_title`, `packet_sub_title` and `packet_money` when each key is present, and leaves them null otherwise. The project is moving its JSON helpers to `JsonUtils` in the `com.belneto.app.util` package, where the equivalent method is `jsonToMap`. Other screens such as `ShakeActActivity`, `SharkInitFragment` and `HomeFragment` are being switched the same way. I could leave this file on the old class, but then `JSONUtil` can't be removed.

So I only swap the import and the single call. The per-key null checks and everything downstream stay as they are. The result of the map conversion is still used without a null check. Whether `jsonToMap` treats malformed input the same way `json2Map` does probably needs a look. A test should pin down that a payload with only some keys still fills those fields and leaves the rest null.